The StartTest comments still label the start-screen checks as "Job 1". That numbering no longer means anything to people reading the tests, so it adds confusion. The comments should describe what each test checks, with no job number.

StartTest carries a class Javadoc and a line comment above tabClickAsksAgainAndBackOpensDiscover. Both begin with "Job 1", tying the tests to a numbered plan. The rest of each comment already says what the test pins down. The Javadoc says 窗口1 shows its category tabs and asks for its list. The line comment says the start asks for the first category, a tab click asks for its own, and back opens 窗口_发现. I keep that wording and drop only the prefix, capitalising the sentence that now leads.

This is comment-only, so test behaviour and assertions stay the same, including the containsAll check on shownTexts. Other test files probably carry similar job labels, and I want to check them too so the tests read consistently. No new test is needed. It is enough that the suite still compiles and passes unchanged.